The audio sink error callback in the multi-backend adapter logs through our own `util.Logger` rather than Media3's logging. Those errors therefore bypass Media3's log level and log-output configuration, which the surrounding renderer code is presumably configured by. Audio sink failures from both the FFmpeg and MediaCodec audio renderers should be reported through Media3's logging, with the same tags and messages as today.

In the audio sink error path, the adapter switches on `kind`. Case 22 covers the FFmpeg audio renderer and the default branch covers the MediaCodec one. Each branch currently calls `Logger.error` with the tag "DecoderAudioRenderer" or "MediaCodecAudioRenderer" and the message "Audio sink error". It then takes the renderer's `eventDispatcher` and posts the error to the dispatcher's `Handler` if there is one. I want both log calls to go through `androidx.media3.common.util.Log.e` with the same tag, message and throwable. That way they respect Media3's configured log level and logger, and they match how Media3 components normally report these errors.

The file already imports `androidx.media3.common.util.Util`. I'll use the fully qualified `Log` name in the calls, which rules out any clash with some other `Log` on the classpath. This drops the last use of `util.Logger` in this file, so its import goes. Other files may still depend on `Logger`, so I won't remove the class itself without checking them. Dispatch to the handler and the null-handler case stay as they are. A test should check that a sink error on each branch is logged through Media3's `Log` with the right tag, and that it still reaches the event dispatcher.